The frame group ID is changing from a number to a string, so `FrameGroup.getGroupId()` now returns text. The frame mall adapter must keep recognising which stored group a frame belongs to. It must also keep handing back the selected frame's group ID as an integer extra, because the screen that receives the result still expects a number.

Today the adapter compares `g.getGroupId() == frameGroup.getGroupId()` while looking through the stored groups to decide whether a frame is already downloaded. Once the ID is a String, `==` compares references. Two equal IDs from different sources would fail to match, so the code would treat a present, downloaded frame as missing and start a download. I'll use `TextUtils.equals`, which is null-tolerant, rather than `g.getGroupId().equals(...)`, so a null ID on either side doesn't throw. `returnSelectedFrame` puts the group ID into the "key_frame_group_id" extra. The receiver probably reads it with `getIntExtra`, so putting a String there would quietly give it the default value. I'll convert with `Integer.parseInt` to keep the contract unchanged.

The catch is that `parseInt` throws on null or on text that isn't a number. That holds up only if group IDs stay numeric strings, which is worth checking where they're produced. The other users of `getGroupId()` need the same review. A test should confirm that equal but distinct String IDs match in the download check, and that the result intent carries an int.